The edit-task screen repeats the media limit as a bare 9 in several places: the image button, the video button, adding a video, and re-enabling the picture/video controls. A comment even admits this 9 is meant to equal MAX_TASK_IMAGE_COUNT. If the limit changes, these spots can drift apart and the screen becomes inconsistent. All of these checks should follow the single task media limit, with no change in behaviour today.

Right now EditTaskActivity compares imageList.size against a literal 9 in four places. The ll_image and ll_video click handlers refuse when the size equals 9 and show add_media_limit_9. addVideo only appends the cover when the size is below 9. The delayed block in the controller refresh enables picture and video when the size is below 9. The comment on ll_image says this 9 is meant to match MAX_TASK_IMAGE_COUNT. That constant is probably already reachable from this file, but I need to confirm that before relying on it. The problem is duplication: one edit to the constant would leave these checks out of step.

I am replacing each literal with MAX_TASK_IMAGE_COUNT and keeping the comparison operators as they are. The click handlers still test equality and addVideo and the refresh still test "less than", so nothing changes while the constant is 9. The now-redundant comment on ll_image goes away. I am not switching the click checks to ">=" or touching the silent drop in addVideo, because both would change behaviour and belong in a separate task.

One thing stays tied to 9: the toast string add_media_limit_9. Its text probably names the number, so if the constant changes, the string needs a look too. A test should confirm that at exactly MAX_TASK_IMAGE_COUNT items both buttons show the toast and the controls are disabled, and that one item fewer still allows adding.